The phone verification screen's send-code callbacks reach into PhoneNumberVerifyActivity through a long list of single-purpose static accessors: one per view property, plus several differently named ones for the same flag, timer and phone value. Each callback uses its own set, so following what one really touches means checking many near-duplicates that probably return the same thing. I want every callback to read the binding, the phone number, the SMS timer and the sending flag through the same small, clearly named set of accessors. The callbacks should show the same behaviour on screen as they do now.

After a successful send, SendCodeCallback2 posts a toast, clears the sending flag with setCodeSending(activity, false), calls startCountdown and clearCodeInput, and puts the masked phone text into tvSentVerification. It then starts the activity's timer if one exists and updates audioCode and tvResendTxt and shows tvCountdownTips. Each of those view updates fetches the binding through its own accessor, such as getBindingForSentVerification, getBindingForAudioTextColor and getBindingForResendEnabled, and casts the result to VerifyCodeBinding. The other callbacks follow the same pattern under other names: getResendBindingFor…, getSms…Binding, getSentTextBinding.

The cause is accessor sprawl, not a logic bug. The activity holds one binding, yet the callbacks fetch it through many accessors, one per property. The same goes for the timer (getCountDownTimer, getSmsCountDown), the phone value (getPhoneNumber, getPhoneText) and the flag (setCodeSending, setAudioSent, onSendCodeFinished). getPhoneNumber also feeds the email callback's text, which makes it unclear what it returns. Every duplicate is one more place that can drift, and reading any callback means checking that all of its accessors agree.

My plan is to have every callback go through a single getBinding, with getPhone, getSmsTimer and setAudioCode covering the phone path. The email callback gets getEmail, maskEmail and getEmailTimer, so the two channels are named apart. I could instead cache the binding in a local variable inside onNext. That would shorten the lines, but it would not reduce the accessor surface on the activity, which is the actual problem. So I collapse the accessors first and keep each callback's structure as it is. That keeps the change mechanical and easy to review.

The part that needs care is checking that each merged name points at the same state as the old one. I need to confirm that setCodeSending and setAudioSent both wrote the field that setAudioCode now writes. The PhoneVerifySendCallback comment says the audio callback stores true in that flag, which suggests one field. I also need to confirm that getCountDownTimer and getSmsTimer return the same timer, and that getPhoneNumber and getPhone return the same string. If any of them differed, the rename would quietly change behaviour.

Behaviour in this file stays the same. The null check on the timer is kept before start(), the calls to startCountdown and clearCodeInput are untouched, and so are the string and colour resources. The activity has to drop the old per-view accessors and expose the consolidated ones. Every other caller in the project, including the callbacks changed alongside this one and any others, needs a look to make sure nothing still refers to a removed name.

A test should pin down what onNext does to the screen. After a successful send, the sending flag is false. tvSentVerification holds the plus-prefixed country code and the masked phone number. audioCode is GONE, disabled and drawn in kyc_default. tvResendTxt is VISIBLE, disabled and in kyc_default. tvCountdownTips is VISIBLE, and the code input is cleared. A second case should run with no SMS timer and confirm that the view updates still happen and nothing throws. The same checks on the resend and phone-verify callbacks would show that the shared accessors behave the same way across all of them.